The Facebook native adapter fails to compile against the reorganized ads core and shared utility packages. The native ad base class and view binder now sit under the adapter base package, DisplayUtils now lives in the core util package with a renamed dp conversion, the provider's timeout hook has a new name, and the ad type accessor was renamed. The adapter must build and behave as before.

FacebookNativeAd still imports BaseNativeAd and NativeViewBinder from app.ads.core.base and DisplayUtils from app.common.ui. The new BaseNativeAd in ads.core.adapter.base declares getAdUnitId() as its abstract accessor and documents it as the ad type, such as "facebook_native". So my getAdType override no longer overrides anything, and the class stops compiling against the new base. I rename the override to getAdUnitId and leave the body returning adType. Other adapters, FacebookInterstitialAd and IronSourceInterstitialAd, get the same rename, so I keep this one consistent with them. AdError2 and NativeAdViewIds stay in app.ads.core.base, so those imports do not change.

Inside the load path, the preloaded icon size uses DisplayUtils.dpToPx(activity, 34). In the new util that method is called dp, and I keep the same 34 dp for both width and height. The cast loadListener call getFirstRequestCode(this) is really the step that starts the timeout, as the nearby comment says. In AdManager, that old name is now replaced by load on the provider's entry point. So here I call the provider's scheduleTimeout instead. I still need to confirm that NativeProvider exposes scheduleTimeout taking the ad. A compile of the Facebook adapter module pins most of this down. A test should also check two things: that a native load still triggers the provider's timeout scheduling, and that getAdUnitId returns the configured type string.